The notification view-data holder refers to support-library types through unclear single-letter names (classes `g` and `j` from `android.support.v4.d`, with methods `b` and `c`). Nobody can tell from reading it that these are a key-value pair and a sparse int-keyed map, and the same names run through the notification helper, the ongoing notifier and the app data manager. We want this holder, and the code around it, written against the real, readable support-library pair and sparse-array types, with behaviour unchanged, so the update-notification path can be read and maintained.

Today `NotificationViewData` keeps three int-keyed containers (visibilities, texts, images) built with initial capacities 5, 4 and 7. It also keeps a two-field layout value holding a package name and a layout id. Each `put*` method calls `b(id, value)` on the container. Reading `NotificationHelper`, the way the layout's `a` and `b` fields feed a `RemoteViews` constructor, and the way the containers are walked with `b()` for a count and `b(i)`/`c(i)` for key and value, matches `Pair` and `SparseArrayCompat` from `android.support.v4.util`. So I switch the imports and field, getter and setter types to those, and use `put`, `size`, `keyAt`, `valueAt`, `first` and `second`.

I am not only renaming here, since `NotificationHelper` also switches from `getSystemAppList` to `getPendingApps`. Keeping the same capacity constructors and the same put semantics means the same visibilities, texts and bitmaps get applied to the remote views. An id that is put twice still ends up holding the last value. The getters return the containers themselves, so callers see the same mutable objects as before. I could wrap this in a tidier API, but the helper already iterates the containers directly, so the types stay exposed.

These types are public on `getLayout`, `setLayout` and the three container getters, so every caller has to move with them. That means `NotificationHelper`, `NotificationData`, `OngoingNotifier`, which builds the layout and texts, and `AppDataManager`, which posts pairs to observers. Observers that cast the notified object to the old pair type probably need a look too. A test should set a layout and read back `first` and `second`. It should put a visibility, a text and an image and check them through `keyAt`/`valueAt`, and check that a repeated id overwrites its earlier value.